The bottom bar strategy's API is getter-style: getIcon(), getItems() and isSelected(). The names are unclear, and the BottomBar parameters (innerBottomBar, selectedItem, icons, onBottomItemChange, onBack) don't say what they carry. Rename these to descriptive properties and parameter names so callers read clearly. The deprecated rememberRipple should also be replaced. Behaviour stays the same.

In BottomBarContent, the fallback route for lastItem comes from innerBottomBar.getIcon().first().route. That getter name hides the fact that it returns the item list. BottomBar is then called with innerBottomBar, selectedItem, icons, onBottomItemChange and onBack. BottomBar itself is reworked to take bottomBarStrategy, selectedRoute, routeTitles, onItemClicked and onBackPressed. The strategy exposes items, backArrowIcon and showBottomBar instead of the getters. So this call site has to switch to items.first() and the new named arguments. The comment saying this throws on an empty list still applies: first() needs at least one item. The route normalization and PopBackStackAction dispatch stay as they are.

I'm renaming rather than adding aliases. The getters were misleading, and keeping both forms would leave two ways to read the same value. Every implementer of the strategy and every other BottomBar caller probably needs updating too, and I still need to check them. A test should confirm that with no back stack entry the first item is selected. It should also confirm that the back arrow container shows only when showBottomBar is true and backArrowIcon is non-null.